The contact list screen, and several neighbouring classes, are full of code that does nothing. There are casts of the list field to types it already is, locals that are assigned and never read, and a call whose return value is thrown away. This makes the screen harder to read and review. It also hides which calls actually matter, such as the dialog dismissal and the icon cropping. I want this noise removed across the screen code so it reads plainly, with exactly the same runtime behaviour: same menus, same selection handling, same icons, same dialogs.

In ContactListScreen the list field is cast again and again: to MenuCanvas for getMenuManager, and to ScrollableMenu for deselected, startScroll, getSelectedIndex and setSelectedIndex. The field already supports addGroup and collapseGroup directly, so its declared type is probably ScrollableMenu or a subclass, with MenuCanvas above it. That makes every one of those casts an upcast that does nothing. Before dropping them I still need to check the field's declared type, because removing a cast is only harmless if the member resolves to the same thing. The same goes for NickListScreen, where the field is assigned from super.screen with a ScrollableMenu cast and then cast again to MenuCanvas.

The other leftovers are similar. When the dialog is dismissed, the code first stores the DialogScreen in an AbstractScreen local before calling dismiss. Virtual dispatch means calling dismiss on the dialog directly runs the same method, unless dismiss is static or hidden, which I should confirm. The presence menu build declares an Object local that is never used. The icon setup calls TextLayout.cropToSquare on BuddyList.iconHint and ignores the result. I can only drop that call if cropToSquare has no side effect on its argument or any shared state, so I need to look at it rather than assume. If it mutates or caches, the call has to stay.

I am not going to redesign anything, for example by wrapping list access in helpers or changing field types. That would go beyond a behaviour-preserving cleanup. The same kind of cleanup naturally applies in the other screens and helpers: locals that only exist to be assigned inline, unused StringBuffer debug strings, a bare Thread.currentThread() call, a redundant toString on a String, and a length() call whose value is discarded. I should keep in mind that a few locals there, such as sender in ChatHistory, are still used later, so only the dead assignment goes.

Testing should confirm nothing observable shifts. The contact list still builds its groups and menu. Selecting with nothing chosen still opens the sort options. isCommandEnabled still reacts to the deselected state. getSelectedIndex and setSelectedIndex still round-trip, with IndexOutOfBoundsException still caught. The prompt dialog is still dismissed. The idle, busy and away icons come out the same.